Screens subscribe to the app runtime under several interchangeable method pairs: register/unregister, registerCallback/unregisterCallback, addObserver/removeObserver and addResponseListener/removeResponseListener. That makes usage hard to read and search. Every screen should use one consistent name pair for subscribing and unsubscribing observers.

PushTopicActivity subscribes uploadCallback, postTopicCallback and forbidCallback in requestLocalVideoPermission through appRuntime.register. It drops them in onDestroy through appRuntime.unregister, after super.onDestroy. Other screens reach the same runtime through registerCallback, addObserver or addResponseListener, and their remove counterparts. They probably all funnel into the same observer list, so this is a naming problem and not a behavioural one. I'm settling on registerObserver/unregisterObserver everywhere. It describes what is being attached and pairs cleanly. Picking one of the existing short names like register would stay ambiguous next to EventBus.getDefault().register(this) in the same classes.

This is a mechanical rename. Call order, lifecycle placement and which callbacks are attached stay exactly as they are. The comment's claim that onDestroy matches three register calls made during onCreate deserves a look, since the registrations actually happen in requestLocalVideoPermission. TopicDetailActivity, CourseValidationActivity, the search fragments, GestureActivity, QaTopicActivity, TutorAccessmentActivity and others need the same rename. Whether the old names are kept as aliases or removed from the runtime still needs checking. A test should confirm each callback is delivered after registration and not after unregistration.